The schema compiler in the parsing package can't get through a complex type, because several helpers it relies on only throw UnsupportedOperationException. It cannot read the block and final derivation-set attributes ("#all", or a list such as "extension restriction"), and it cannot register compiled components by qualified name or report duplicates. The engine's mode switch and the masks of derivation methods each attribute may name are untyped placeholders. Loading any schema with complex types fails as a result. These pieces need to work so that schemas compile and invalid derivation values and duplicate declarations come back as ordinary errors.

Today readFlags throws UnsupportedOperationException and is declared generically, returning some R and taking an untyped `Object a3`. legacyMode, limitMask and maxLengthMask are untyped Object fields with no values. The complex-type and attribute-declaration code can't use any of this. Now that Anchor has value equality and ParentComponent is a real ordered map with get/add, I can write these helpers properly. I'll make legacyMode a boolean. Both masks become `2 | 4` (extension | restriction), because block and final on a complex type may name only those two methods.

For readFlags I'll follow the .NET derivation-set encoding: substitution 1, extension 2, restriction 4, list 8, union 16. "#all" maps to 255. The method trims the value and splits it on XML whitespace, skipping the empty tokens a leading separator produces. A null value counts as empty and gives 0. A token that is unknown, or whose bit falls outside `allowed`, puts a FormatException carrying the value into error[0] and returns 256, meaning none. I report through the out-array rather than by throwing because the caller's signature already passes an Exception[]. That lets the parser record the error and keep reading instead of unwinding. error[0] is cleared at the start so a stale error doesn't leak from an earlier call.

I'm also adding addToTable, which registers a compiled item under its Anchor. If a different object already sits under that name, it reports "Duplicate declaration" through item.error instead of overwriting. Re-adding the same object is a no-op, which matters when a component is compiled more than once.

Tests should check that "#all" gives 255, that "extension restriction" gives 6, and that extra whitespace is tolerated. "list" under mask 6 should give 256 with a FormatException set. A second distinct object under the same Anchor should be reported as a duplicate, while re-adding the same one adds no error.